The printed list of open entries contradicts itself. Each entry's balance is printed negated, the way the open-entry view shows it, but the per-currency total at the bottom keeps the stored sign. A single open invoice therefore prints with a total that has the opposite sign to its own line. The totals should use the same sign as the entries, so the printout matches the view.

OpenEntryXMLModel writes each entry's balance negated, and its class comment says so. The per-currency saldo, though, adds model.getBalance(), or model.getForeignBalance() when there is a foreign balance. The total therefore stays in stored sign while every line above it is flipped. I think the cleanest fix is to subtract in that accumulation, in both branches, so the foreign-currency path matches too. Negating the entry balances back to stored sign is the wrong way round, because the view shows the negated form and the printout should agree with it. Rounding through Round.twoDecimals stays as it is. The class comment also has to change so that it describes both the entries and the totals as negated.

The test should pin down the property that matters: with one open entry, the printed entry balance and the meta total are the same string. I build the XML from a single booked invoice and parse it with dom4j. Then I compare the balance text under the entry element with the total text under meta. The model includes the current user, so the test first calls MainWindowTestSupport.start() to set up a logged-in user the way printing does.